Junk detection wrongly flags ordinary files as logs. A file whose extension is only a fragment of a known junk format, such as a C source file `main.c`, gets swept up because "c" appears inside "cache". User files like this must survive cleanup, both at a folder's top level and inside an installed app's files folder.

In SiftRootlogsFunction, each file's type (mimeTypeByPath) is checked against the fileFormats entries with fileFormats[i].contains(mimeTypeByPath). That asks whether the entry contains the file's type, not whether the two are equal. The code's own comment admits that "log" also matches "elog" and "livelog". A one-letter extension like "c" is a substring of many entries, probably including "cache", so any `.c` file is treated as a root log and deleted. I could try to patch this with length checks or separators, but the intent is plainly a set of exact formats. Switching to equals states that directly and removes every substring accident at once. The catch is that formats which relied on partial matching, like "log" inside "elog" and "livelog", now need to appear in fileFormats themselves if they should still count. I still need to check the list for that.

The tests should pin down the false positive in both places it can occur. One is a `main.c` next to `debug.log` and `notes.txt` under MyApp. The other is a larger `main.c` inside an installed app's files folder, beside `d.db`. Both must be left alone while the genuine logs, tmp files and cache contents are still collected.